The hide-list adapters still keep an `adPosition` field. It is written every time a Facebook native ad load starts, but it no longer decides anything, because `requestedFacebookAds` now controls whether a load happens. The leftover state and its stale doc comment mislead readers and should be cleaned out.

In this adapter, `adPosition` is set to `i` inside the `requestedFacebookAds.add(nativeAd)` branch, just before `loadAd` is called. Its doc comment says it is the highest adapter position for which a load started. Nothing in the code I am touching uses it to decide anything: the set alone keeps a NativeAd from being loaded twice, whatever order the slots are bound in. I should still search the project for other reads of `adPosition`. One could imagine an old "only load past adPosition" check, and it is exactly the kind of logic that the set replaced.

I will delete the field and its assignment rather than fix it to track a true maximum, because a correct maximum would still serve no purpose. The same field appears in the sibling adapters (photos, videos, audio, document, folder lists), so I am removing it from all of them together. The videos child adapter's doc comment, like the "highest adapter position" one here, also needs to go or be reworded. Behaviour should not change. A test, if one is written, should check that binding the same ad slot again does not call `loadAd` a second time, and that slots bound out of order each load once.